`AppUtils.isMainProcess()` doesn't answer the question its name asks. It reports whether the app is in the foreground, not whether the calling code runs in the app's main process. That misleads callers in multi-process apps, for example those deciding whether to run one-time initialization. It should return true only in the main process, whatever the foreground state.

Right now `isMainProcess()` just returns `XYUtilsCenter.isForeground()`. That conflates two unrelated things. A background main process gets reported as not-main, and a secondary process with visible UI could be reported as main. The real test is whether the current process's name equals the package name, because the default process takes the package name and extra processes usually carry a ":suffix" or a custom name.

I'll get the `ActivityManager` from the application context returned by `XYUtilsCenter.getApplication()`. Then I'll walk `getRunningAppProcesses()`, find the entry whose pid matches `android.os.Process.myPid()`, and compare its `processName` to `context.getPackageName()`. If the service is null, the list is null, or there's no matching pid, I return false. The file has to import `android.app.ActivityManager`. Existing callers probably relied on the foreground meaning and still need a look.

A test should pin down three cases: true in the default process, false in a ":remote" process, and false when the process list is unavailable.